The status chips on the favourites screen are handled by a class named for sign-in results, `SignInResultHandler`, which has nothing to do with filtering favourites. The chips should update the status filter and refresh the list, and the handler's name and package should say that.

Right now `FavoritesFragment` passes `SignInResultHandler(this)` to `statusChipGroup.setOnCheckedChangeListener`. The class lives in the auth package. Its name suggests it processes sign-in outcomes, yet the chip group needs something that maps the checked chip to a status filter. Whatever it does today, anyone reading the fragment would be misled. I'm replacing it with a dedicated `ChipGroup.OnCheckedChangeListener` in a favourites UI package. It sets `currentStatusFilter` to COMPLETED, DROPPED, PAUSED, PENDING or WATCHING for the matching chip ids, and to ALL for any other id, including `chipAll`. Then it calls `refreshList()`. I'm keeping it as its own class rather than an inline lambda, so the fragment stays small and the mapping can be tested on its own.

The listener writes `currentStatusFilter` and calls `refreshList()` from outside the fragment. Both probably need to be reachable from outside the fragment, which I still need to check. I also need to check whether anything else still uses `SignInResultHandler` before removing it. A test should pin down each chip id's mapping, the ALL fallback for unknown ids, and that a refresh happens on every change.